The top-frame margin computation copies `resolution` into a local `stored` that adds nothing. Readers have to trace the alias to see that margins are simply inches times resolution. It should read directly in terms of `resolution`, and the computed values must not change.

Right now the margin setup assigns `resolution` to a local `stored` that is never changed. It then multiplies the three inch constants by it to get the min, standard and max limits in dots, and it scales the NumberInch and NumberMM custom values by it too. The comments already describe these as inches converted to dots. The extra name suggests some saved or different value and hides that plain link. I will drop the local and use `resolution` wherever `stored` appears.

The value is the same float throughout, so the switch on `mMargins` keeps its results. That covers the default-to-standard case, Large mapping to max, inches times resolution, and millimetres divided by 25.4 then times resolution. The fallback for a custom margin outside min..max also stays as it is. Nothing else in the file should depend on `stored`. A test should fix `mMarginsValue` for each margin mode at a given resolution, so that any change in the result shows up.